The pointer-input task classes for text selection use misleading names. In ObserveTask, the mouse observer is called `owner`, the text drag observer is called `policy`, and the pointer input scope parameter is called `lifecycleStore`. Anyone reading the code has to trace types to learn what each value is. The names should describe what the values actually are, with no change in behaviour.

ObserveTask creates one ClicksCounter from the scope's viewConfiguration, so double and triple clicks can be counted across gestures. Then, inside awaitEachGesture, it builds a new UpdateTask for each gesture from the two observers and that shared counter. The logic is fine. The problem is naming: `owner` holds a MouseSelectionObserver, `policy` holds a TextDragObserver, and `lifecycleStore` is a PointerInputScope. None of these names says what the value is. The plan is to name each one after its type: `mouseSelectionObserver`, `textDragObserver`, `pointerInputScope`.

Only renaming is planned, so behaviour stays the same, including the counter being shared across gestures. The same unclear names appear in sibling classes, so I'm renaming those too. UpdateTask's `label` becomes `clicksCounter`, and its `action` becomes `down`. SubscribeTask's `repository` becomes `observer`. StateWaitTask and AwaitIdleTask get the same kind of fixes. The properties are public vals, so any external reads of `owner` or `policy` still need checking. A compile plus the existing gesture tests should be enough verification, for example a double click still being detected across two gestures.